The item list screen breaks once a search is restarted. Restarting the search opens a new scanner, but the screen keeps talking to the old one, so picking an entry or cancelling afterwards goes to a scanner that no longer runs the search. If the very first connection failed, pressing Cancel crashes the screen because there is nothing to stop. Both cases should work: Select and Cancel must reach whatever search is currently running, and Cancel must still close the session and show its message when no search ever started. The screen must also build against the renamed shared members.

Today the constructor sets `this.app2.refreshNeeded` and calls `session.connect()`. Only when that call returns true does it keep `session.source` as `loader2`, a `BackgroundTask`. The SELECT branch of `commandAction` writes the chosen value and key into `app2` and calls `loader2.onComplete()`. The cancel branch calls `loader2.process()`, then `session.disconnect()`, then shows a message. The "new search" key, `handleKey(0)`, clears the vectors and the list, resets the title and the flag, and calls `session.connect()` again, but it ignores the result and never touches `loader2`.

That gives two faults. The first: after a new search, `loader2` still points at the first scanner, while the new search runs on a new scanner. SELECT and Cancel then signal a task that is no longer the live one. The second: if the first `connect()` failed, `loader2` stays null, and Cancel dereferences it before it ever reaches `disconnect()`. That throws, so the session is never closed and the user never sees the message.

For the reconnect I copy what the constructor already does. If `connect()` returns true, I take `session.source` into `loader2`. I considered reading `session.source` lazily at each use instead. I rejected that because the constructor's comment says the source is only taken when the connection starts here, and I do not want to pick up a source this screen did not start. When the reconnect fails, `loader2` keeps its previous value. That matches the constructor's rule of only taking the source on success. For Cancel I guard just the `process()` call with a null check, so `disconnect()` and the message still happen when there is no task. The empty-results path also calls `loader2.process()`. It is probably only reached after a search has reported back, which implies a live task, but that assumption deserves a look.

The rest of this file is mechanical and follows renames made across the project. The other screens now use `router.showScreen` and `router.showMessage`, `Constants.listStyle`, and the same `strings.getString`. I apply the same names here, along with `Constants.normalStyle` for items and `clearItems`/`appendItem` on `PagedList`. The `app2` fields become `enabled`, `apiKey` and `password`. So the SELECT branch writes `apiKey` and `password`, and the `handleKey(1)` check reads `apiKey`. These are straight renames with no change in meaning. I need to check that every other reader of the old fields and methods was moved too, since one missed caller would stop the build.

Edge cases. Several new searches in a row must each rebind `loader2` to the newest scanner. A first connect that fails followed by a new search that succeeds must leave `loader2` non-null, so SELECT works after that. A failed first connect followed straight by Cancel must disconnect and show the cancel message without throwing. The `"* "` prefix on remote entries and the order of remote entries before local ones in `refreshList` stay exactly as they are.

A test should start the screen with a session whose first `connect()` fails and press Cancel. It should assert that `disconnect()` ran and that `showMessage` was called with strings 43 and 45. A second test should start with a successful connect, trigger `handleKey(0)` with a session that hands out a new source, then SELECT an entry. It should assert that `onComplete()` reaches the new task and not the first one, and that `apiKey` and `password` hold the chosen value and key.